The exit-confirmation dialog in ActivityFrags, like the info dialogs in other activities, sets up its window with bare numbers: 1, 0, -1, -2 and 80. A reader has to know Android's values to tell what the dialog does. The setup should state its intent by name and keep the same behaviour.

In ExitConfirmDialog the window setup uses bare numbers. requestWindowFeature(1) asks for no title. ColorDrawable(0) gives a transparent background. setLayout(-1, -2) means full width and content height. setGravity(80) pins the dialog to the bottom. Nothing here is wrong at runtime, but each literal needs outside knowledge to read. The same pattern repeats across many activities' dialogs, some with comments that translate the numbers. I'll swap each literal for its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Once the names are in the code, the comments that only decode numbers add nothing.

The values are identical, so behaviour does not change. The call order stays the same: the feature is requested before setContentView, and the layout is set after it. In this file I use short names, so Window, Color, ViewGroup and Gravity probably need imports unless they are already there. Other files use fully qualified names, and either form is fine. Act14WN also passes 0 for MODE_PRIVATE, which should get the same treatment. The check that matters is that the dialog still opens at the bottom, full width, with no title and a transparent background.